Each call to getPieceSortList opens the piece_order.csv asset and never closes it. The asset stream, its reader and the CSV reader are left open after every lookup, whether it succeeds or fails. Called repeatedly, this leaks file handles and memory. The readers should always be released once the row is read.

Right now getPieceSortList opens an InputStream from the assets, wraps it in an InputStreamReader with UTF-8, and builds a CSVReader that skips rowId lines. It then reads one row and builds the ordering list depending on pieceNum, such as the 64 case. None of these objects is closed, so every call leaves the asset stream open. I could add close calls at the end of the try block, but those would be skipped whenever readNext throws. A finally block needs null checks for each resource. try-with-resources is the cleanest fix. It closes CSVReader, then the InputStreamReader, then the InputStream, in reverse order of opening, on both the normal path and the exception path.

The body of the try and the existing catch stay as they are, so the return value and error handling do not change. Closing the same stream more than once through the wrapper chain should be harmless. A test should check that the same rowId and pieceNum return the same list as before. It should also check that many repeated calls do not run out of resources.